The Twitter OAuth view has three problems. Its progress dialog stays on screen after the flow ends. It always requests a token with a fixed callback address instead of the one the view is configured with. Its wait for the user's authorization can occasionally hang forever.

When the background task finishes, it decides on SUCCESS or CANCELLATION and notifies the listener. Nothing closes `pd`, which is probably the progress dialog shown during the flow, so it lingers over the result. I'll dismiss it just before notifying, guarding against null and checking isShowing() so that a dialog that was never created or is already gone is handled. Separately, getRequestToken() passes a hard-coded "http500px://oauthflow-500px/twitter" string. It should pass `callbackUrl`, so the redirect the view watches for matches what Twitter sends back.

In waitForAuthorization(), the `authorizationDone` check sits outside the synchronized block. A notify can land between that check and entering the lock, and then wait() never wakes up. Moving the lock outside the loop makes the check and the wait atomic while keeping the re-check after spurious wakeups. A test should show that a notification sent just before the wait still ends it, and that the dialog is gone on both outcomes.